The filter-reapply repository promises a flights, cars or stays filter selection for every search, but often nothing is stored for the given airports, locations or stay destination. Callers can't tell "nothing saved" from a real selection. It should state plainly that a selection may be absent, and accept an absent one when storing, so callers skip reapplying instead of relying on a fabricated or forced value.

Today FilterReapplyRepository declares getFlightsFilterSelections, getCarsFilterSelections and getStaysFilterSelections as returning non-null FlightsFilterSelections, CarsFilterSelections and StaysFilterSelections, and the matching store methods take non-null values. Meanwhile the JSON drivers in FilterSelectionsCache declare read as returning a nullable type, even though each one simply constructs the selections object from the JSONObject. The nullability sits in the wrong layer. Once a JSON object exists, parsing always yields a value. The real "maybe nothing" case is the lookup for a given leg list, car location pair or stays location that has never had filters saved. So I make the repository getters nullable, let the store methods accept null, and tighten the drivers' read to non-null so the cache stops passing around a null it never produces.

Implementations of the interface and every caller need updating. Getters must return null on a cache miss instead of throwing or inventing a default. Store callers, probably including FilterChangeProcessor, which only logs a failure of the returned Completable, must be checked for what passing null should mean; clearing the stored entry seems likely, but I still need to confirm that. Tests should cover three cases for each vertical: a miss returns null, a stored value round-trips, and storing null completes without error with the intended effect.